In the incoming call (and SMS) flash setup screens, the blink service can stay bound after the test should have ended. This happens when a test is stopped before binding finishes, when the service crashed, or when the activity is destroyed mid-test. Stopping the test should always release the binding.

Right now stopService only unbinds when mBlinkEventAccessibilityService is non-null and mIsBound is set. While a bind is still pending there is no reference yet and mIsBound is false, so a stop request is silently dropped. When the connection later arrives, onServiceConnected sets mIsBound and the service stays bound. After a crash, onServiceDisconnected nulls the reference but leaves mIsBound true, so the null check skips the unbind there as well. Nothing calls stopService on destroy either, so the binding can outlive the activity.

I'll gate stopService on mIsBound alone and call stopFlash only when the reference is non-null. In onServiceConnected, I'll call stopService when inTest is already false, which covers the stop-before-connect case. I'll also add an onDestroy that calls stopService. I'm keeping the existing rule that mIsBound is cleared only in stopService, so the flag still tracks whether unbindService is owed. The SMS activity needs the same fix. A test should check three things: stopping before connect still unbinds, stopping after a disconnect still unbinds, and a double stop does not unbind twice.